The job tests each query the backend in their own way. Some call MineJobs.v3 and parse the reply with fastjson, some build their own ApiService, and some click and then idle the main looper by hand. Every test repeats the same boilerplate and depends on fastjson. Backend checks should go through one shared testsupport path that returns parsed JSON, so each test stays short and consistent.

The user-type test takes the raw string from MineJobs.v3 for the userinfo Run call, passes it to JSON.parseObject, and reads data.m_Role. It also gets the uid from MineJobs.uid. The other job tests do the same thing with small differences. I am making the shared Jobs helper the single place for this: Jobs.api3 returns an already parsed org.json object, and Jobs.uid takes over from MineJobs.uid. After that, this test no longer needs fastjson.

With org.json the call sites change in small ways. getJSONObject and getString look the same, so the role check here keeps its form. Where other tests use getIntValue they will need getInt, and size on arrays becomes length. org.json throws a checked JSONException, so the test method has to declare throws Exception. It is easier to let that exception fail the test than to wrap each call. The test must still show that the server stored role 2000, and that the shared preference and the MainActivity3 tab 4 result stay as they are.